The manual editor fragment no longer fits the rest of the app. The shared view helpers, listener and callback interfaces, view model fields, dependency accessors, billing data fields and layout ids it depends on have been renamed or restructured elsewhere. It still refers to the old names, so it does not build. Some of its navigation also points at the wrong screens: the low-memory exit and the next and back moves do not start from this editor's own destination. The editor should build against the current project and keep its existing behaviour, with navigation starting from and leaving this editor.

Right now the editor calls helpers through a `ViewHelpers` object, such as `ViewHelpers.disableIcon(binding.compare)`, and reads `ViewHelpers.slotU`, `slotB` and `slotP`. The project now exposes these as top-level and extension functions in `app.tasks`. The interfaces the fragment implements have new packages too: `ImageEditorHandler` and `ScreenCallbacks`, with callbacks such as `onPathCountChanged`, `setRemoveButtonVisible`, `onFirstButtonClick` and `onSecondButtonClick`. The permission launcher is built from a contract named `S_2(1)`, which is unclear. It should use `ActivityResultContracts.RequestMultiplePermissions()`, matching what the auto editor does for its picker launcher. The back button's debounce goes through an equally unclear `com.bumptech.glide.e_2.A` call. I'll use the shared `setDebouncedClickListener` instead.

I'll keep the changes to this file mechanical, except where a rename also changes behaviour. Helpers that act on a single view become receiver calls, like `binding.compare.enableIcon()` and `binding.brush.resetImageStyle()`. The paired style helpers, `startPulseAnimation` and `hideView` stay as plain calls. The override names have to match the interfaces exactly. The `discardAllowed` comment names the reset callbacks, so it needs updating as well: the discard sheet now clears the block through `onSecondButtonClick` and `onFirstButtonClick`. I'm renaming `resetTools` and `updateUiVisibility` to names that say what they do. Since the binding is assigned `binding.editor = this`, the layout probably calls these methods, and that still needs checking. `stackedUserImagesList` and `showInterAdForSave` lose `private`, probably because helper code in the same package now calls them.

The data side has moved as well. The view model now holds `bitmap` and `shouldSave` where it had `originalBitmap`, `editedBitmap` and `isImageChanged`. `diComponent` exposes properties (`preferences`, `adsManager`, `internetManager`, `billingManager`) instead of accessor functions. The billing product list is now `productDetailsLiveData`, and its items have readable fields (`productType`, `productId`, `planId`, `pricingDetails`, `recurringMode`, `price`) where they had single letters. `ObserverWrapper` hands over an untyped value, so I cast it to a `ProductDetail` list and to `String?` for the timer texts. The binding ids `opacityText`, `resultImage` and `sourceImage` become `strokeSizeText`, `lassoEraserLasso` and `lassoEraserEraser`. On destroy the editor now hides `mainActivity.binding.container`. Paths mark erasing with `isEraser`, and the canvas bitmap is `mBitmap`.

Navigation is where behaviour changes. `goToNext` and `returnToMainScreen` used `R.id.appExampleToEditor` as the source destination. Both now use `navigateTo(R.id.manualEditor, …)`, so the guard checks that this editor is current before it moves on. `onLowMemory` used to pop back to `speedUpFragment`. Now it pops the manual editor itself via `popFrom`, which suits its stated purpose of dropping a large bitmap. I'll update the doc comment to match. `showToast` becomes `showMessage` and `getResString` becomes `getString`.

For edge cases, the existing guards stay. `hideWorkingUi` still skips everything when `isAdded` is false. `verifyRewardedAction` still returns early without a context. `returnToMainScreen` still leaves the view model's image alone when the stack is empty, though it now writes to `bitmap` rather than `originalBitmap`. With one image on the stack and no active strokes, compare stays disabled.

Other files need matching changes. The auto editor, the enhanced preview and the helper modules are being moved to the same names. The layout XML, navigation graph and `BaseFragment` must provide `manualEditor`, `navigateTo`, `popFrom` and `showMessage`. A test should check that low memory pops this editor and not another screen. It should also check that undo enables only when there are undo entries and at least one non-eraser path, and that the brush and lasso buttons always get opposite styles.